The settings screen has no test covering what its rows actually do. Today nothing checks that the change-password row opens the password screen with the current user's phone number, that the FAQ row opens a web page at the stored FAQ address, that the about row opens the about screen, or that the clear-cache row asks for confirmation, reports "清理完成", wipes cached public data and leaves the user logged in. A regression in any of these would go unnoticed. I want a test that pins these behaviours down.

The existing StartTest class, built on AccountTestBase, already exercises launch routing: it builds StartActivity with Robolectric and checks through the `next` helper which activity it starts, for example GuideActivity. It also already imports SettingMainAct and ShadowDialog. What it lacks is any check of the rows inside SettingMainAct. I want to add one test that logs in a user and clicks through the setting items, rather than creating a separate test class, because this one already has the login helpers and the intent-capturing helper.

For setup I log in as "13900000304", save that phone through UserPrefs.saveUser, and write a FAQ address under the "public_file" / "problem_instrod" key with SharedPrefsUtil. Clicking setting_item1 should start PasswordChangeAct with a "phone" extra equal to the saved number. setting_item3 should start something carrying the FAQ address in a "url" extra. I assert only the extra there, because the web activity's class is probably less stable than the extra it receives. setting_item5 should open AboutUsAct. Each click's intent is taken with `next`, so the order of the clicks matters. That is why the clear-cache click goes last, after every navigation intent has already been consumed.

The clear-cache row, setting_item2, probably shows a tips dialog first. I get it through ShadowDialog.getLatestDialog and click tips_ok. After that I assert three things: the ShadowToast text is "清理完成", the FAQ key reads back as empty, and SessionUtil.isLogin still returns true. The last check matters most. A careless cache clear could wipe the whole prefs store, including the session, and this test should catch that. I should still confirm that tips_ok lives in the layout the settings dialog actually inflates. The new imports are PasswordChangeAct, AboutUsAct, SharedPrefsUtil and ShadowToast.